Ad dialogs and feed ad views still load icons and images through the generic image helper in app.util4. Ad image loading should go through the user-center ad image loader so every ad surface loads pictures the same way. The reward dialog's coin icon must still appear.

Right now VideoRewardDialog checks that rewardData.icon is present and its iconUrl is not empty. It then calls ImageLoader.loadImage(this, coinImage, url) inside a try/catch that prints any exception. GiftDialog and FeedAdLoader do the same, so I'm moving all of them together to app.usercenter.AdImageLoader. FeedAdLoader also takes ScreenUtils from app.device now. The new loader takes the URL before the target view: (context, url, view). So besides swapping the import, I have to reorder the arguments at each call site. Otherwise a wrong-typed argument would probably fail to compile instead of failing quietly.

I'm keeping the null and empty guard and the try/catch exactly as they are. A missing icon still skips loading, and a loader failure still can't crash the dialog. Other callers of the old helper may remain and still need a look. A test should confirm that the coin icon loads from iconUrl when one is given and that nothing is attempted when the icon or URL is missing.